The HTML export in ces0680 leaves out the last column of every result set. Both the header row of column names and each data row stop one column short. Exported HTML tables should include every column of the query, the same as the data itself.

In the HTML branch of the export, both loops run x from 1 while x is less than rsmd.getColumnCount(). JDBC column indices are 1-based, so the last valid index equals the count. The strict less-than therefore never reaches the final column. That column is dropped from the header built when export.cur_row is 1, and from every data row read through export.rs_dati.getString(x). The fix is to make both bounds inclusive. I am keeping the 1-based start rather than switching to a 0-based loop with x+1, because the getColumnName and getString calls already use x directly. Changing only one loop would leave the header and the data rows with different cell counts.

The other export types in this method probably loop over columns the same way, and they still need a check for the same off-by-one. A test should export a result set with at least two columns and confirm the header row has one td per column. It should confirm each data row does too, with the last column's name and value present. A single-column result should now produce one cell per row instead of none. A null value in the last column should still go through the existing else branch.